When Android destroys and later recreates the activity-list tab page (for example after process death or some configuration changes), the app crashes or shows an empty page. The tab fragment only has a constructor that takes its data lists, so the system cannot rebuild it. The fragment should survive recreation and come back with the same activity, time, city, category and topic lists it started with.

HuodongMainTabFragment1 has only a constructor that takes five lists: vHds, sjs, css, fls and zts. It stores them in fields and nothing else. When the FragmentManager restores state, it instantiates fragments through a public no-argument constructor. None exists, so recreation fails. Even if it succeeded, the fields would be null. The same fragment-instantiation problem appears across several tab fragments, so I'm fixing them all the same way.

I'll add an empty public constructor and keep the existing one so the callers stay as they are. The existing constructor also packs each list into a Bundle with putSerializable and calls setArguments. onCreate then reads all five back from getArguments() into the fields. The unchecked casts need @SuppressWarnings. The arguments Bundle is kept across recreation, so this covers both the first creation and the rebuild. Saving in onSaveInstanceState would be the other route, but it would mean more code per fragment.

The element types Huodong, Huodong_Sj and the rest probably still need checking to confirm they are Serializable. The empty constructor should never be called directly, because then getArguments() would be null.

A test should recreate the activity, for example with "don't keep activities" turned on, and check that the tab comes back with its lists.